The two "why" tests for 2032 sales each open a SQLite connection to insert a few June and July 2032 orders. Each opens another connection afterwards to delete everything from 2032 on. That code is copied nearly word for word between the tests. The copies make the tests long and hide what each one is about, which is its rows and its expected sentences. They also make it easy for a future test to seed or clean up slightly differently. I want the seeding and clean-up written once and shared, with every test's data and assertions unchanged.

Today, aWhyAboutOneValueIsToldOnceWithItsMeasureAsImpact and aWhyAboutAValueWithNoRowsInTheComparatorTellsItsChange both seed data the same way. Each opens a connection with DriverManager on "jdbc:sqlite:" plus DB_FILE's path. Each prepares an insert into "Sales" of "Order Date", "Product" and "Sales", then loops over an inline Object[][] of { month, product, sales }. The date is the 10th of that month in 2032, taken at UTC start of day and stored as epoch milliseconds. Product is set as a string and sales as an int. In the finally block each test opens a second connection and deletes every "Sales" row whose "Order Date" is at or after 1 January 2032 in the same millisecond form. Only the array literal differs between the two tests.

I'll pull this into two private static helpers next to whyText. The insert helper takes the Object[][] and keeps the same casts, date arithmetic and statement. The delete helper runs the same delete. Both keep their own try-with-resources for the connection and statement, so they close exactly as now. With the helpers in place, each test reads as its comment, its rows, the ask, the assertions, and a one-line clean-up in finally.

I could go further and move seeding into @Before and clean-up into @After, but the tests use different rows. Also, not every test in the class wants 2032 data, and an @After delete would run after unrelated tests too. A setup method parameterised per test isn't something JUnit gives cleanly either. A plain helper called explicitly keeps each test's data next to its assertions, and the month/product/sales array stays as readable as it is today. I'll also keep the 2032 year in the helpers' names rather than making the year a parameter. Both the inserted dates and the delete threshold depend on it, and a general helper would invite a caller to insert one year and delete another.

Some behaviour is worth keeping exactly. The insert still runs before the try, so if it fails partway through, the finally never runs and some rows are left behind. That's the same as now, and I won't change it in a refactor. The delete removes everything from 2032 onward, not only the rows just inserted. That works only while the fixture data has nothing that late, which is probably true given the tests' expected figures but still worth a look. The casts to Integer and String will throw on a malformed row, which is fine for test-only data.

Nothing outside the class should need to change. whyText, ask and ValueWhyLLM are used as before, and the imports for Connection, PreparedStatement, Statement, LocalDate and ZoneOffset are still needed because the helpers use them.

The tests themselves pin the behaviour down. The first still expects "Impact Details of Technology" with Sales rising from $200.00 in June 2032 to $600.00 in July 2032 (200.00%), 100.00% of the overall change, and records rising from 2 to 4. The second still expects Technology rising from $0.00 to $300.00 and from 0 to 2 records. If the helpers inserted different dates or amounts, those strings would stop matching. If the delete missed rows, the second test would see the first test's leftovers in its June and July totals when both run, and its assertions would fail. So unchanged assertions passing in either order is the check I need.